The update-dialog setup in the home health screen is harder to read than it should be. The button text colour is set with a bare -1 and needs a comment to explain that it means opaque white. The config is also copied into a second final variable only so the UI-thread runnable can reach it. Tidy this up so intent is obvious, without changing how the update dialog looks or behaves.

Right now `config.setButtonTextColor(-1)` depends on the reader knowing that -1 is 0xFFFFFFFF. A comment says so, but a named colour is clearer and needs no explanation. `android.graphics.Color.WHITE` is that same int, so I switch to it, import `Color`, and drop the comment. The dialog renders exactly as before.

The `finalConfig` alias exists only so the anonymous `Runnable` passed to `getActivity().runOnUiThread` can capture the config. Since Java 8, an anonymous class can capture any effectively final local. `config` is assigned once and then only has setters called on it, so I can pass `config` to `manager.setConfiguration` directly and delete the alias. Two things need confirming first. The module's source level must be 8 or higher, or the compiler rejects the capture. And `config` must not be reassigned anywhere else in the method, which would stop it being effectively final. The version-code parsing and the rest of the runnable stay as they are. There is no behaviour to test beyond the build compiling. If I wanted to pin anything down, it would be that the button text colour passed in equals `Color.WHITE`.